GenericFragmentActivity passes raw integer literals to setTheme, setContentView and getString instead of named resource references. They are unreadable, tie the code to whatever IDs happen to be generated, and can silently point at the wrong resource once resources are added or reordered. Every resource reference should go through its R constant, consistent with the other activities.

Today onCreate applies a theme by a bare integer when fragmentType is 6 in tvMode. It picks one of two layout integers, depending on whether the fragment type is 9, CATEGORY_PICKER_FRAGMENT or 7, and sets the suggested-users title from another integer. Nothing in these calls says what resource is meant. If R is regenerated with different values, the code compiles but loads the wrong layout or string. The fix is to substitute the R constants: R.style.Theme_Video, R.layout.generic_fragment_activity_no_toolbar, R.layout.generic_fragment_activity and R.string.suggested_users_title. The mapping has to match exactly what each literal currently resolves to in the generated R.

The same two layout IDs appear in SectionTabletActivity and ProfileActivity, and other activities carry their own literals, so I'm converting them together. ProfileActivity needs an import of flipboard.app.R. This file probably already resolves R, since it uses R.id.toolbar. There is no behavior change. A quick check is enough: launch the activity in toolbar and no-toolbar modes, in TV mode for fragment type 6, and for suggested users, and confirm the layout, theme and title appear as before.